The GraphQL operation classes still import and call our old local `graphql.Adapters` and `json.JsonWriter` helpers. We want them on the Apollo Kotlin API package instead, so the hand-written operations match the library the client depends on. Variable serialization and response parsing must not change.

Today DeleteRouteMutation writes its `routeId` variable by wrapping `TypeAdapters.deleteRouteByIdParams` in `Adapters.obj(...)`. It also builds its response adapter with `Adapters.obj(DeleteRouteMutationAdapter)`. `Mutation`, `CustomScalarAdapters` and `JsonWriter` come from the old `graphql` and `json` packages. The Apollo API exposes the same wrappers as extension functions, so the natural form is `TypeAdapters.deleteRouteByIdParams.obj()` and `DeleteRouteMutationAdapter.obj()`. I keep the existing comment's behaviour intact: the id still goes out as a DeleteRouteByIdParams object, not a bare value.

The other operations and the route adapter need the same treatment. Nested wrappers become chains read inside-out, such as `.obj().list()` or `.list().nullable()`, and each chain has to keep the original nesting order. The `Adapters.nonNull(...)` calls in RouteAdapter3 still need a look. The adapter objects and TypeAdapters also have to implement Apollo's `Adapter`. A test should confirm that the serialized variables JSON and the parsed response are identical to before.